Two small bugs in the main screen. When the charger is plugged in, the connection receiver sometimes decides there is no connection, because the power-connected broadcast carries no plug type. After a rotation or other recreation of the settings screen, confirming a restored exception-time warning dialog has no preference to update. Both should behave as they do on a fresh screen.

The power receiver reads the "plugged" extra with a default of 0 and switches on it. A missing extra therefore lands on CONNECTION_TYPE_NONE. That is fine for broadcasts that carry the extra or that really mean no power. But Intent.ACTION_POWER_CONNECTED never has that extra, so plugging in can record "none" at exactly the moment power arrives. I'll make the receiver return early when the action is ACTION_POWER_CONNECTED and the extra is absent. The battery broadcast probably follows and gives the real type. I keep the 0-means-none fallback for the other actions. I'm not setting a guessed type such as AC, because a guess would be wrong for USB and wireless.

setExceptionTime writes both preferences and then updates currListPreference. Today only onPreferenceChange sets that field. After recreation a restored warning dialog can confirm before any change happens, which leaves the field null or stale. In onPreferenceAttached, right after wiring lpExeption, I'll assign it to currListPreference, and I'll update the javadoc to match. A test should check two things. POWER_CONNECTED without the extra must leave the connection type unchanged, while a battery intent with the extra still sets it. And confirming the dialog after recreation must update the list summary.